The view binding class for the home plan fragment does not compile. Every lookup in its bind method refers to the view ids through `R.Id` instead of the standard `R.id` resource class, so references such as `R.Id.errorLayout` and `R.Id.vp` cannot be resolved and the module fails to build. The binding should resolve each child view through the normal generated id class, so the fragment builds and binds its layout again. Nothing else in how binding behaves should change: the check order, the null checks and the missing-id reporting all stay as they are.

The bind method walks a fixed sequence of child views: errorLayout, ll_learn_partner, lottieAnimationDownloadView, pet_status, rLay, topLay, tvAudio, tvStudyPartner, tvVideo, txtLearnUserName and vp. For each one it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null, so the id that failed is left in `id` to be reported. Between rLay and topLay it casts `rootView` straight to `VerticalSwipeRefreshLayout` for refreshContent without any lookup. All of this is sound except the id references. They all go through `R.Id`, with a capital I.

Android generates the nested id class as lowercase `R.id`. Nothing named `Id` exists in it, so every one of these references fails at compile time. Why it was capitalised here is unclear. What matters is that the references have to name the class that actually exists.

I could add an alias or a wrapper class called `Id`, but that just works around the wrong name and leaves binding code that doesn't look like standard view binding. The direct fix is to change every `R.Id.x` to `R.id.x` and leave the field names, the order and the control flow alone. The order is part of the behaviour: the comment says the first missing id is the one reported, so I won't reorder or merge any checks. The lottie comment also stays accurate, because a wrong view class will still throw ClassCastException rather than count as missing. The same goes for the refreshContent cast, which still runs before the remaining ids are checked. Other places in this file, and probably other binding classes in the project, may use the same `R.Id` spelling. Since other binding classes may use it too, I need to grep for `R.Id` and fix every occurrence so the module builds.

For verification, the module has to compile. Binding the real layout should succeed and return non-null fields. Inflating a layout that lacks one of these ids, for example tvVideo, should make bind fail with that id's resource name in the message. That confirms the references resolve to the correct resources and the first-missing-id order is unchanged.